The round avatar view no longer builds against the image loading the app now uses. It refers to Volley's loader, container, listener and error types by short, unclear names, and it imports the image loader provider from the network package. The app's single shared loader now lives in the images package and uses Volley's standard names. The view should work with that loader and keep its current behaviour: one request per slot, cancel on URL change, and a default image on error. This keeps the multi-member avatar rendering and building with the other avatar views.

The view keeps a SparseArray of per-slot containers and one loader, typed as `t` and `m`. In `loadImageIfNecessary` it calls `c()` on the existing container to compare URLs and `a()` to drop a request. It starts a new request with `mImageLoader.a(url, new u() {...})`, and its listener takes an `ab` error and an `onResponse(t, boolean, boolean)`. In the success path it calls `b()` to get the bitmap. What these single letters mean is unclear from the names alone. Going by usage they are the request URL, cancel, get and bitmap accessors. The provider import points at `com.miritec.android.network.ImageLoaderProvider`, but the shared provider is now `com.miritec.android.images.ImageLoaderProvider`. That class builds a normal Volley `ImageLoader` with an LRU memory cache. So the field type no longer matches what the provider hands out.

The fix is a straight move onto the standard Volley API, and the logic stays the same. The containers become `ImageContainer` and the loader becomes `ImageLoader`. `getRequestUrl()` replaces `c()`, `cancelRequest()` replaces `a()`, and `get(url, ImageListener)` replaces `a(url, u)`. Errors arrive as `VolleyError` and the bitmap comes from `getBitmap()`. The standard `ImageListener.onResponse` takes only the container and `isImmediate`, so the third boolean goes away. That includes the self-call inside the posted Runnable, which now calls `onResponse(response, false)`. I could instead wrap the new loader behind an adapter that keeps the old method shapes. That would keep the unclear names alive for no benefit, and the sibling avatar classes are making the same direct switch.

The edge cases need to behave exactly as before. A null member or an empty `avatar` cancels any existing request and removes that slot's container. If the container already carries the same URL, the method returns without a new request. A different URL cancels the old request and clears the image before asking again. An immediate response during a layout pass is still posted and re-entered with `isImmediate` false, so it is deferred only once. A null bitmap still falls back to `sDefaultImageBitmap`, and an error still adds the default bitmap. The reset path that cancels every container and then rebuilds both arrays only needs its types renamed.

I also want scaling of a slot's bitmap kept off the UI thread. I am adding a static nested `PutScaledBitmap` AsyncTask. It holds the view, the member index and the source bitmap. In the background it calls `createScaledAvatarBitmap` with the view's width and height and `mMemberList.size()`, all read when the task runs. On the UI thread it stores a non-null result in `mAvatarArray` and calls `invalidate()`. A null result comes from a null bitmap or a zero-sized view, and it leaves the slot empty instead of storing null. Whether and where `addAvatar` hands work to this task still needs a look. So does whether the member list can change while a task is in flight.

Other places have to move together. `RoundAvatarDrawable` and `ContactAvatarView` use the same old names and need the same renames and listener signature. The old provider in the network package needs checking for remaining callers. Any other class that imports the single-letter Volley types probably has to be converted too, or the build still fails.

A test should check four things. A second load with the same URL issues no new request. A changed URL cancels the previous container and clears the image. An empty avatar cancels and removes the slot's container. Both an error and a null bitmap produce the default avatar. For the scaling task, a zero-sized view should leave the slot unset, and a real size should store the bitmap and trigger a redraw.